Several imports in this file point at in-project lookalikes of well-known library types: Compose runtime state and effect scopes, the coroutine scope, and the layout node. They should reference the real Compose and kotlinx.coroutines types, so that the code matches the libraries it actually runs against and type-checks with them.

Right now this file imports DisposableEffectScope and MutableState from app.compose.runtime, CoroutineScope from app.room.tracker, and LayoutNode from collections. These names duplicate androidx.compose.runtime, kotlinx.coroutines and androidx.compose.ui.node. Values crossing into real Compose or coroutine APIs probably would not line up with these aliases. The same retargeting is going on in sibling files: MutableState, CoroutineScope, Function types, Unit and Result helpers move to their library homes there. So I am keeping to the same mapping here for consistency.

I am only changing the import lines. Nearby imports such as app.compose.runtime.ObservableState, app.room.tracker.CoroutineLauncher and collections.MeasureScope2 stay as they are, because I have not checked what library types they correspond to. They still need a look, especially CoroutineLauncher, since other files swapped it for BuildersKt.launch. A compile of this file against the real libraries is the check that matters. It should show that every use of the retargeted types resolves with matching signatures.